In the debug directory screen, holding an arrow button keeps stepping the value after the touch has ended whenever the system cancels the gesture instead of delivering a normal release, for example when a parent view intercepts it. The repeat should stop whenever the touch ends, however it ends.

Right now `onTouch` in `DebugDir` cancels `mLongPressTask` and clears it only on `ACTION_UP` or `ACTION_OUTSIDE`. A gesture the framework ends with `ACTION_CANCEL` never arrives as an up, so the long-press thread keeps running and repeating the change until something else happens to stop it. The fix is to treat `ACTION_CANCEL` like a release in that same condition. The method should still return false so the button keeps its normal handling. I'm not adding a separate cancel path, because the existing cancel-and-null block is exactly what's needed.

`cancel()` on the long-press thread probably clears `mRunFlag`, which another thread reads in its loop. So in `DebugDirLongPress` that flag should become volatile, or the loop might never see the change. A test should long-click an arrow and grab the running `mLongPressTask`. It should then dispatch an `ACTION_CANCEL` to that button and check that the thread finishes within a bounded join.